The main screen crashes when the configuration holds gaps that should be harmless. If the backend's cross-promotion list comes back empty, the drawer should simply show nothing under the menu. If the stored app branding has an empty colour value, or there is no stored branding at all, the main screen should still open. Any colour that is given, such as the primary colour on the toolbar, should still be applied. These are ordinary backend states, not corrupt data, so a first start or a reopen must not fail on them.

Today `retrieveCrosspromotion` only checks its response for null. An empty list passes that check and goes to `prepareCrosspromotionItems`, which returns null for an empty list. `displayCrossPromotions` then receives null, although it needs a list. So an empty list reaches the same null the check was meant to stop. The branding side has two weak spots. `setupShouts` in `MainActivity` reads the stored `AppBranding` without a null check, unlike `setupToolbarBranding`. It also passes each colour straight to `Color.parseColor`, which throws on an empty string. In `BrandingManager.setup`, every colour also goes to `Color.parseColor` unguarded, and a null or empty value aborts setup before `isInitialized` is set. The `colors` field also starts as null. If setup returns early without a context, a later lookup calls `containsKey` on null.

The fix should treat "nothing there" as "use the default" everywhere. For cross-promotion, I'll change the condition to `Check.notEmpty(arrayList)`. An empty response then stops at the same place a null one does, and the drawer is left untouched. I prefer this to making `displayCrossPromotions` accept null. It keeps the rule in one place, before `prepareCrosspromotionItems` turns empty into null. For `setupShouts`, I'll wrap the block in a branding null check and guard each setter with `Check.notEmpty`. A missing colour then keeps the Shouts integration's own default, which matches what `setupToolbarBranding` already does. In `BrandingManager`, each colour is put into the map only when it is non-empty. A missing key then falls through to white, and the fixed entries for white, black and transparent are still added. I'll also start `colors` as an empty map, so the early return without a context yields white instead of a null dereference.

These guards cover only missing and empty values. A malformed, non-empty colour string still reaches `Color.parseColor` and throws. That is a separate problem from the one reported. I'll update the comments in these methods so they describe the new behaviour and no longer warn about the old crashes.

For tests, I want two cases on the main screen. First, the fake backend's `crosspromotion` `apps` array is swapped for an empty `JsonArray`. The main screen is reopened, and the test waits long enough for the asynchronous request to finish. The drawer's `getFooterViewsCount()` should be 0. The original array goes back in a `finally`, because the backend data is shared between tests.

Second, a branding with a valid `primaryColor` and an empty `secondaryColor` is stored, and `ColorMapper.setup()` is rerun, which probably re-reads the branding. Opening the main screen should succeed, and the toolbar background should be exactly 0xFF1E88E5. That shows a given colour is still applied next to an empty one. Then the branding is set to null and the screen is opened again; not throwing is the assertion. The stored branding and colour setup are restored in a `finally` so later tests see the original state.